When a group is dissolved and the server answers with code "200", the local cleanup can stall. If fetching the Rong IM conversation or clearing its messages fails, the conversation stays in the list, the local group rows stay, the group list does not refresh, and the settings screen stays open, even though the group no longer exists.

Today, after the dissolve request returns "200", the presenter chains several steps. It calls getConversation, then clears that conversation's messages, and only in the inner success path does it remove the conversation, delete the local rows, post RefreshGroupList and finish the activity. Both onError callbacks, the outer one for getConversation and the inner one for clearing messages, are empty. Any Rong IM failure therefore drops the rest of the cleanup. The comment above the block even says that none of the later steps run. That is wrong once the server has already dissolved the group.

I'll add a private onGroupDissolved(groupId) that removes the conversation with a null callback, calls deleteGroup, posts RefreshGroupList and calls getView().finishActivity(). Both onError branches will call it. Losing the message history is acceptable because the group is gone. I'm not rewriting the success path to reuse the helper, so the normal flow stays as it is. The comment needs updating to describe the new fallback. One edge case is that getView() may be null if the view has already detached; that is worth checking. A test should mock a getConversation error and a message-clearing error, and check in both cases that the conversation is removed, deleteGroup runs, RefreshGroupList is posted and the activity finishes.